The cloud-service providers, AssetHub among them, each build their default HTTP client through a factory inside the cloudservices module. We want every provider's default client to come from the shared SOPAS ET HTTP client factory. That way client setup is consistent and kept in one place.

Today the convenience constructor of AssetHubProvider, which takes only a base URL and a token provider, delegates to the three-argument constructor. It passes a client obtained from the static HttpClientFactory.newHttpClient() in de.galrivio.sopas.one.cloudservices.http. ConfigCloud2Provider and ConsentManagementProvider follow the same pattern. The need is to stop relying on that module-local factory and use the shared one in de.galrivio.sopas.et.httpclient.factory. That factory is instance-based, so the call becomes new HttpClientFactory().createInstance(). It is the same simple class name, so only the import and the call change. The constructor that takes an explicit client stays untouched, and so does the TokenInterceptor wiring.

I need to make the same swap in every provider and check whether the old factory has other users before deciding whether to remove it. In ConsentManagementProvider the Javadoc link needs a look, because "new ... createInstance()" is not valid {@link} syntax. I should also check that the shared factory returns the same client type the three-argument constructor expects. A test should construct AssetHubProvider with the two-argument constructor and confirm that requests still carry the authorization token.